The shop landing fragment no longer lines up with the code around it. Several of its imports, helpers and fields point at names or signatures that the shop landing controller, deep-link domain, href router and shared widgets do not offer today, so the screen cannot be built or wired correctly. The fragment should be repointed at the classes that exist now, keeping its current behaviour: re-picking the tab expands the app bar and reloads the landing, shop deep links are parsed and followed, tapping a product card navigates to it, and the toolbar menu hides the right item.

Right now the fragment expects its collaborators under names that do not match them. The landing binding comes in as ShopBinding from an imageloading package and the list state as a CardListState class. ActionDirections, ViewFinder, AnalyticsTracker and ShopLandingActivityCallback are imported from packages I need to repoint. The activity is handed its reselect callback through setToolbarCallback. Deep links go through DeepLink.joinPathSegments and DeepLink.onDeepLinkParsed. showProduct calls HrefRouter.populateDataAndNavigate with appHref and offersHref. The options menu hides a searchMenuItem. I want each reference to resolve to the type that really does the job, without renaming things throughout the body.

Import aliases are the lightest way to do that. The controller now exposes landingBinding typed as He.c_2 and listState typed as LazyListState, so ShopBinding and CardListState become aliases for those two types, and the code that builds the view stays as written. The class the fragment has been calling ExpandAppBarCallback, created with (1, this) and passed to addOnOffsetChangedListener, is app.account.AppBarOffsetListener. The shop.landing ExpandAppBarCallback, which takes the fragment and the controller, relaunches loadShopLandingData in the fragment's lifecycleScope and expands the AppBarLayout, is the class the fragment has been calling ShopLandingActivityCallback. That swap of names is the confusing part, so I have to be careful that each alias lands on the correct target. DeepLink becomes an alias for DeepLinkBase, which has the joinPathSegmentsLower and populateDeepLinkData helpers.

The other choice was to rename every use site. That would touch more lines and make it harder to compare behaviour before and after, so I'll keep the local names and fix only what each one points at. A few places can't be handled by aliasing. The activity now takes a plain callback property, so I assign the method reference ShopLandingActivityCallback(fragment, presenter)::expandAppBar. Its type is probably the single-method AppBarExpandListener interface, and I still need to check what the callback property's declared type is. The deep-link navigation moves out of the private navigateToDeepLink into ShopLandingDeepLinkJob, which is invoked with the launched coroutine's scope, so cancellation still follows the fragment's lifecycle. Because that job and probably the callback read the view model from outside the fragment, viewModel has to stop being private.

Edge cases I'm keeping. joinPathSegmentsLower is used only when there is more than one path segment, otherwise the path stays empty, and that branch doesn't change. The name suggests the joined path is lower-cased, which the old call may not have done, so I need to read the helper and confirm that matching on the path is unaffected. populateDeepLinkData still runs for every shop link, including the ones that fall back to a bare DeepLinkShop. The arguments are still cleared afterwards, so a recreated view doesn't handle the same intent again.

For product taps, navigation goes through HrefRouter.PRODUCT_ROUTER.navigateToHref with data.linkValue and data.titleText. I still need to check that these are the fields that replaced appHref and offersHref, because the second argument used to be an offers href and is now a title. That difference deserves a look at the router. The view is still disabled before navigating, to block repeated clicks. In the options menu the item to hide is basketMenuItem. The offset listener is still attached to the app bar through toolbarBinding.a_3.

Tests should pin down a few things. A shop deep link with several segments should produce the expected DeepLinkShop, with populated data, and trigger navigation. A link with a single segment should give an empty path. Arguments should be cleared after handling. Re-picking the tab should expand the app bar and reload the landing. A product tap should navigate with the card's link and title. The basket menu item should be hidden once the menu is created.